In the live room, pulling chat history makes `chatMessageHelper.addMessages` and `replaceMessages` run on a background thread. These calls change the chat list and its views off the main thread, which can crash or corrupt the list. The pull should stay on IO, with every list and view update on the main thread.

Today both history flows in `BaseLiveFragment` end in a `map` that calls `chatMessageHelper.addMessages(it)` or `replaceMessages(it)`, followed by `.flowOn(Dispatchers.IO)` and `collect()`. Because `flowOn` moves everything upstream of it onto IO, the `map` runs there, so the message list and its adapter change off the main thread. The welcome-tip block that calls `chatMessageHelper.addMessage(tip)` is also upstream of `flowOn`, so it probably runs on IO as well. The collecting scope is probably a lifecycle or main scope, but I still need to check that.

I could switch the helper calls to the main dispatcher with `withContext`. It is simpler to drop `flowOn` from these two chains, so the stages run in the collector's context. The real network or database pull must then move to IO inside the source itself, through its own `flowOn` or `withContext`, which means changing the repository or data source in other files. I'll add a short comment saying the collection is on the main thread on purpose. A test should check that the helper is called on the main thread and that the fetch is not.